When a design is saved, the image written to the gallery can come out without its background picture or overlay. The save screen loads those asynchronously, and the design is captured before they arrive. The saved JPEG should match what the user sees: the background, overlay, texts and stickers, with the watermark in its corner.

The behaviour around leaving also needs to be pinned down. After a save, going back should offer to keep editing or to exit. Leaving the editor should ask for confirmation first, and leaving without saving a draft should not create one.

Today SaveLogoTask.run turns on the drawing cache for editingWindow. On the main thread it calls activity.hideWaterMarkGif and then captures savingWindow. The background image and overlay reach the save window through Glide, which saveInHighResolution starts. Nothing waits for those loads, so the capture usually happens while those image views are still empty. The save test works around this. Its comment says the background is not compared because the picture is taken before the load arrives. It also pictures editingWindow and only samples opaque points. The test therefore hides the defect instead of catching it.

My fix is a suspend step, run on the main thread in place of the bare hideWaterMarkGif call. It hides the watermark GIF and then waits until the image views that are actually being loaded have a drawable. Those are bgimgSave when bgtype is 3 and ivOverlaySave when isOverlay is set. It polls every 50 ms inside withTimeoutOrNull with a ten second limit. Because delay suspends rather than blocks, the main thread keeps running and Glide can deliver its result. I could hook a Glide listener or load synchronously instead, but either way I would have to change where saveInHighResolution issues its requests. Checking for a drawable on the target views keeps the change inside the save task and covers any future path that fills those views. The timeout matters because a failed or very slow load must not hang the save. After ten seconds the window is captured as it stands, which is no worse than today.

There are some edge cases. When bgtype is not 3 there is probably no Glide background to wait for, so that view is left out of the list. Without an overlay, ivOverlaySave is left out too. If both are absent the list is empty and the wait returns at once. A listed view that already holds a drawable is not waited for, and if every listed view does, the save proceeds immediately. One point still needs a look: whether an earlier drawable could linger in bgimgSave from a previous save and satisfy the check too early.

The low-res save test should now picture layoutToHideWhenSaving and compare the background as well. The old sampling accepted any opaque point whose four neighbours eight pixels away matched it. I replace that with a stricter rule. Every offset from −16 to 16 in steps of 4 in both directions must match the centre pixel. A kept point is then well inside a solid area and not near an edge, where scaling to the 2000×2828 output could blur it. The alpha check goes, since the background now fills the picture. Points in the bottom-right corner, within height/7 + 16 of both edges, are skipped so the watermark does not distort the comparison. More than 20 such points must remain.

I also want tests for leaving. The first does a low-res save and waits for the toast mentioning 'Invitation Maker'. It then presses the save screen's own back button, btnBacksave, because the system back waits for the rating popup's answer. Choosing keepEditing should close the dialog, show the bottom controls again and hide the save layout. A second save followed by exitBtn should finish the activity. The second test presses backButtonTopBar in the template editor. Answering btn_no must leave the editor open. Answering btn_yes must finish it without adding any file under Draft/InComplete/Thumbs.

The watermark-hiding comment in SaveLogoTask has to be updated to name the new step. Separately, the MyWork test gets a check that deleting every remaining draft shows the empty-state view and hides the list.